The home screen's camera path has no test: taking a photo, getting it back from the camera app, and moving on to the crop screen. We want a test where the capture intent carries an output URI that the test can write a JPEG to, so we can check the crop screen and what comes after it. Such tests need a mounted external storage folder, and each test has its own. They must also not leak FileProvider state into one another, or they fail depending on the order they run in.

Right now openHome in StartUpTest only grants the storage and camera permissions and then sets up Start_Up. The camera button probably builds its output URI through FileProvider, which reads the configured roots against external storage. FileProvider keeps whatever roots it first resolved in its static sCache map, so in a later test it would still point at the external storage folder of an earlier test, and files written through the URI would land in the wrong place. To avoid that, openHome first clears sCache by reflection, turning any reflection failure into an AssertionError so the test fails loudly instead of silently using a stale cache. It also sets the external storage state to MEDIA_MOUNTED, which the app probably checks before it offers a camera file.

I could reset this only inside the new camera test, but openHome is the shared entry point for every home-screen test, so putting it there covers GalleryPickTest and the new CameraCropTest the same way. The field name sCache is internal to androidx and could change when the library is upgraded, and the AssertionError makes such a change show up at once. Separately, Utils.camr and Utils.bits are static flags, so GalleryPickTest resets camr and the camera test clears both in tearDown. The new test should pin down that the rotated 80x60 shot shows up as 60x80 and that Skip passes a portrait bitmap on.